SolarState keeps relative humidity in a field called moonPhase, even though every provider, the saved-state format and the detail screen treat it as humidity. The misleading name invites misuse and confusion. The field should carry a name that matches what it actually holds, with unchanged behaviour.

Every writer of this field stores humidity in it. DarkSkyProvider and WeatherUndergroundSource read "humidity", MetNoProvider reads the humidity element, and WeatherStateDirector saves and loads it as the "humidity" attribute. DetailActivity passes it to formatHumidity. MetarSource sets it to -1 to mean "unknown", and the SolarState interpolation avoids blending a negative value. Instead it takes the nearer source's value. The comment in DarkSkyProvider that explains this field mapping is itself confusing, so it should go rather than be kept in step by hand. Renaming the field to humidity removes the need for that comment. It is a better fix than adding a second, correctly named field alongside it.

This is a pure rename. The reset, both copy paths and the lerp branch, including the negative check and its comment, change only in name. The persisted attribute name stays "humidity", so saved state from before still loads. In WeatherStateDirectorTest, the weather() string helper and the saved fixture have to refer to humidity. The test should still confirm that the 0.75 value survives a save and reload.